Null-parameter checks in this file go through the unclear helper `I1.k_2.e`, and the rest of the codebase uses it the same way. The calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers can see right away what each guard does. Behaviour must not change.

In `ResolveEntryAction.f`, `apiClient` is checked with the name "<this>" and `entry` with the name "entry", both through `I1.k_2.e(value, name)`. The call pattern and the way the same helper is used across many classes suggest it is a not-null parameter assertion, but the name says nothing. In `StatusTarget`, `I1.k_2.a` sits where `Intrinsics.areEqual` belongs. I am replacing these helpers with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, where needed, `areEqual`. I could add an import or write a local wrapper instead. Full qualification keeps each change small and avoids import clashes with the single-letter packages.

The name strings stay exactly the same ("<this>", "entry", "$this$TopAppBar" and the others), so any failure message keeps naming the same parameter. I still need to confirm that `I1.k_2.e` really throws on null the way the standard check does, and I need to make the same replacement in the other files. A test should show that passing null for `entry` still throws and that the exception message carries "entry". The source/key fallback that follows must behave exactly as before.